When a client confirms or adjusts a shift's worked hours, the backend records the wrong amount: one confirmed hour comes through as 1 and four adjusted hours as 4. The backend probably reads the field as minutes. Confirmed time, and the pay computed from it, must match what the client entered.

Today the client's confirm flow writes the number of hours into the activity's confirmedHours field. Confirming one hour stores 1. Adjusting the shift to four hours with the comment "Ушёл раньше" stores 4. The field is most likely treated as minutes downstream, so these shifts end up recorded as a minute or a few minutes of work. That would also explain a wrong pay figure: an eight-hour shift finished after one hour should pay 350, not 2800 and not almost nothing. I'll keep the hour-based picker the client sees and convert to minutes only where the value goes into the request. Changing the picker's units would spread minutes through the UI for no gain. I still need to check whether fractional hours can be chosen, so the conversion stays exact. I also need to check whether anything reads confirmedHours back and expects hours.

The client tests should pin the stored value. A plain confirmation should store 60 with executorWorkActivity FUNDS_AVAILABLE. An adjustment to four hours should store 240 with CLIENT_ADJUSTED and the comment kept.